The map page view decides how each stage node looks by checking its state against the bare numbers 0 and 1. Readers cannot tell which of those means locked and which means passed. The checks should use the stage node's named states, so the meaning is plain and stays in step with StageNode. Behaviour must not change.

In MapPageView, two switches read stage.getState(). The first picks the node bitmap: case 0 gives bitmapStageLocked, case 1 gives bitmapStagePassed, and anything else falls to the default. The second draws star ratings from getRecordRating() only in case 1. The literals repeat an encoding that belongs to StageNode. If that encoding ever moves, these cases quietly pick the wrong bitmap or leave out the stars. The same cleanup is going on in the score-mode adapter and map view, so this file should match them.

I'll swap the literals for constants on StageNode for locked and passed. I'm keeping the switch rather than adding methods like isLocked(), because that keeps the change small and leaves the default branch as it is. This only holds if the constants equal 0 and 1, which I still need to confirm in StageNode. A test should check that a locked node still gets the locked bitmap, that a passed node gets the passed bitmap and its stars, and that any other state still takes the default path.